Adding a relative from the pick-up screen fails once the family's access token has expired. The save request is rejected as unauthorized, and the app does not end up with a good answer even though it refreshes and resends. The new relative, with the photo the user picked, should be saved as if the token had been valid: the success toast shows, the relative appears in the data, and the photo is stored intact as an image. Tokens expire as a matter of course, so this breaks an ordinary flow for users who have been signed in for a while.

In the request methods of `Conexion`, the response entity is read into `apiResponse`, and in some methods parsed into a `JSONObject`, right after `httpClient.execute`. Only after that does the code check for `HTTP_UNAUTHORIZED` and call `mtdRefreshAccessToken1()` to resend. So the body that gets read is the 401 one. If that body is not JSON, `new JSONObject` probably throws before the retry runs at all. If it is JSON, the result probably still reflects the rejected call and not the resent one. The fix is to move the entity reading and parsing below the 401 branch in each affected method, so it always reads whichever response is final. I could instead re-read the entity inside the retry branch, but that would duplicate the code in every method, and moving the block keeps one read path. The multipart upload that carries the photo also sends `Content-Type: application/json` over a multipart entity. I'll label it `multipart/form-data` with the boundary the entity uses, or the server probably can't pull the image out.

On the test side, "open the pick-up overview, tap the last relatives row, land on the Agregar Familiar detail" already appears inline in the add/edit/delete test. I'll pull it into a small static helper, `agregarFamiliar`, so both tests share it.

The new test logs in as the family and opens the add screen. It types a valid name, picks a photo, expires the tokens on the fake server and then saves. It should pin down that the success toast appears and that a relative with `Llave` 4 exists. It should also check that its `Foto` name starts with `familiar_4` and that the stored file's second byte is 0xd8, meaning real JPEG bytes reached the server rather than a mangled body. A payments test follows the same shape, asserting exactly one transaction so the retry cannot create a duplicate.